The photo-selection popup in the edit screen does not read as, or line up with, the BottomPopupView API it extends. It overrides and calls methods with unclear single-letter names (L, M, z, S) and imports ClickTracker and PopupCallback from packages that are moving. It should use the popup library's real lifecycle names and the new package locations, so it builds and keeps behaving the same.

Right now the popup overrides L() to call z() and return true, and overrides M() to call super.M() before wiring closeButton. The cancel click calls z() and then logs EditPageEvents.photoToolbarClickCancel(). The filter and rotate sub-popups are opened through asCustom(...).S(). These names say nothing. Going by what the sibling popups (CropPop, EmoticonPop, PhotoTrackTextPop) become, they probably stand for onBackPressed, onCreate, dismiss and show. Using the library's own names means the overrides hook into the lifecycle openly and the code stays readable. I could keep the short names and add alias methods, but that leaves two vocabularies in play, so I'll rename in place.

The behaviour must not move. onBackPressed still dismisses and returns true, so the back press is consumed. onCreate still calls super first. On cancel, dismiss still runs before the analytics event. The ClickTracker import changes to tracking, matching CropPop, EmoticonPop and RotatePop, and the PopupCallback import changes to callback. Other files that still import the old packages still need a look. A test should check four things: back press closes the popup, cancel closes it and logs the cancel event once, and the filter and rotate actions each actually show their popup.